When a calendar sync finishes, whoever started it cannot tell whether the import succeeded. A card refreshed by pull-to-refresh should reload its reminders only when the sync actually worked, and failed or aborted syncs should say so plainly instead of passing back an unclear number.

Right now launchSync builds an AsyncExecutor<Integer>, with an activity (mode 0) or without one (mode 1), around SyncExecutorCallback and SyncExecutorTask. The finished sync is reported through a CalendarSyncListener. An integer result gives the listener nothing clear to act on. What the card needs is a yes or no: did the import succeed? I am making the background callable return Boolean from syncCalendarEvents, still under CalendarSyncer.lock, and typing both executors as AsyncExecutor<Boolean>. The callback field becomes a boolean-result callback, so the card's listener can implement onResult directly and reload its reminders when the result is true.

For edge cases, a thrown exception or a null result reaches SyncExecutorTask as a null result. Boolean.TRUE.equals then turns it into false. With no callback set, nothing is called. Every place that assigns callback with the old listener type has to move to the new interface, and that still needs a look. I also need to confirm that syncCalendarEvents really returns a boolean. Tests should check three things in both modes: a successful sync delivers true and reloads the list, a failed or throwing sync delivers false without reloading, and a missing callback is harmless.